The download list screen wires its back button through a click-listener class named `l_2`, which sits in `com.google.android.material.datepicker`. That package belongs to an unrelated library, and the name says nothing about the class's job. The listener should live in the app's own download package under a name that says it closes the screen. Anyone reading or changing the back button should be able to find and understand it without digging.

Right now `DownloadListActivity` loads the downloaded files. Then, if `binding` is non-null, it sets a click listener on `backButton`. That listener is `new l_2(1, this)`, imported from the datepicker package. If `binding` is null, it throws the uninitialized-property error. The class keeps a `kind` and an `owner`, and its doc comment says kind 1 is a screen's back button that closes the screen. The name and package are unclear. This is one of several places where the app's own classes carry opaque names. The settings screen's binding and row listener are getting readable names at the same time.

I'm moving the class into the download package and naming it `BackClickListener`. Its fields, its constructor signature and the kind value of 1 stay the same, so behaviour shouldn't change. Afterwards the datepicker import goes away, because the class now shares a package with the activity. I still need to check whether other callers use the old name with other kind values. If they do, they need the new import. A test should confirm that tapping the back button still closes the activity.